The labor-percentage-of-sales graph in GroupsGraph4Fragment has two problems. First, when there is no year-ago share, the code picks a branch based on whether anchor-date sales exist, but then divides by the anchor-date labor share. If sales exist while that share is zero, the result is a division by zero, or 100% change is shown where 0 is meant. The branch should depend on the value it actually divides by. Second, the graph's right margin is scaled by screen density twice, so on high-density screens the bars end up too narrow. The margin should be applied once, in pixels.

In three places in this fragment the percentage change is worked out the same way. If yearAgoLaborPercentageOfSales is greater than zero, the relative change is taken against the year-ago share. Otherwise the code checks anchorDateSales > 0 and then divides by anchorDateLaborPercentageOfSales. The guard and the divisor are different values. A store can have sales at the anchor date with no labor recorded, which makes the share zero. In that case the guard passes and the division by zero gives NaN or Infinity, depending on the field types. Those would then reach the graph labels. The intent, stated in the comment, is that this branch always gives 100 when anchor sales exist and 0 when neither exists.

The fix is to guard on the divisor itself, anchorDateLaborPercentageOfSales > 0, in all three blocks. I also update the comment in the first block so it talks about an anchor share instead of anchor sales. I considered keeping the sales check and adding a second condition. That keeps a condition that does not matter: what decides whether the formula is defined is the share, not the sales figure. I also considered setting the value to 100 directly. I'm keeping the existing expression so the three blocks stay parallel to the year-ago branch. One edge case is a negative share, which probably can't happen. It would now fall to the default of zero, just as it would have if sales were zero.

The other problem is in calculateGraphScaleAndWidth. getResources().getDimension already returns the dimension converted to pixels. Passing that result into TypedValue.applyDimension with COMPLEX_UNIT_DIP multiplies by the density a second time. On an xxhdpi device the margin subtracted from vGraphContainer.getWidth() is therefore about three times too large, which shrinks graphWidth and so the scale. The right call is to use getDimension directly and cast it to int, as the code already does. The existing comment wrongly says the value is passed through as dp, so I rewrite it to match. getDimensionPixelSize would also work, but it rounds differently. The plain cast keeps the truncation behaviour the code has today, so the only change is dropping the second scaling. The TypedValue import may become unused after this, and that needs a look.

The change stays inside this file. The three computation sites are all copies of the same logic, so I have to make sure none is missed. A search for other uses of anchorDateSales > 0 next to a division by the labor share is worth doing.

A test should cover these cases:
- A data holder with positive anchor sales, a zero anchor share and a zero year-ago share should give a percentageChange of exactly 0, not NaN or Infinity.
- A positive anchor share with no year-ago share should give 100.
- A case with a year-ago share should be unchanged.

For the layout, a check at a density above 1 should confirm that graphWidth equals the container width minus the margin in pixels, applied only once.